The binding classes for our fragment and activity layouts, among them FragmentCategoryBinding, read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl in their static bind and inflate helpers. This couples every binding class to that mapper type and field for no visible purpose. The helpers should simply delegate, with no mapper dependency, and behave exactly as before.

Right now, FragmentCategoryBinding's bind(View), the three-argument inflate and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local named mapper and then never use it. They only need to forward with a null component. Some sibling classes carry comments saying the read is kept so DataBindingUtil initializes before inflation. I don't think it is needed. The delegated bind and inflate overloads with a component argument most likely go through DataBindingUtil anyway, which would initialize the class on first real use. That is an inference, and I still need to confirm it in the four-argument inflate and two-argument bind overloads.

The fix is to drop the dead reads and the DataBinderMapperImpl import, and leave the DataBindingUtil import since other code probably still uses it. The same pattern runs through the other Fragment and Activity binding classes, including the explanatory comments in the activity ones, so they all change together, and any remaining files need a check. A test should inflate and bind each layout through these static helpers and assert a non-null binding with its views wired, with no extra setup beforehand.